When linking or unlinking a batch of data-analysis items to a workflow node definition, any per-id failure is quietly discarded, so the action reports success even though some ids were never added or removed. Users are misled about the state of the node. A failure on any id should surface as an error. The remaining ids should still be processed rather than stopping at the first bad one.

Both the add and remove branches split the "ids" parameter on a backtick with a StringTokenizer. Each id goes into a new WfDefnodeDataForm, and the branch calls create() or remove() on a WfDefnodeData inside a try whose catch is empty, with only a comment saying failure is ignored. The outer try/catch around each branch never sees those exceptions. The request therefore looks successful regardless. One option is to stop swallowing and let the first exception escape. That aborts the loop and leaves later ids unprocessed, which changes behaviour more than needed. Instead I keep a local Exception failed, record the exception in the inner catch, keep looping, and throw it after the loop. That way it reaches the existing outer catch and takes whatever error path the handler already uses.

Edge cases: if several ids fail, only the last exception is kept and rethrown, so the report is not a full list. It still correctly signals that something failed. Ids that succeeded stay created or removed, since there is no rollback. An empty ids string never enters the loop, leaves failed null, and behaves as before. I update the explanatory comments to match. A test should feed a mix of valid and failing ids and check two things: the valid ones are still created or removed, and the action now ends up on its error path.